Every subclass of RewardVideoBidAdapter names its JSON-response accessor differently: getRawJson, toJsonObject, getExtraData, getAdData, and others. Callers therefore cannot fetch the response data through one shared method. The loader also reads a video muting field under a name that no longer matches, and it marks isActivityAvailable as an override when it overrides nothing.

In this loader, getRawJson returns getRawJsonObject() and carries @Override. Its siblings (GdtNativeAd, GdtBannerAd, GdtInterstitialAd, InterstitialVideoAd and the rest) expose the same idea under their own names. I am converging all of them on getResponseData so the parent adapter can treat them uniformly. Aliasing the old names instead would leave the same split in place. The body here stays as it is, returning getRawJsonObject().

isActivityAvailable keeps @Override, yet the other adapters are dropping that annotation on the same method, which suggests the parent no longer declares it. I remove the annotation and keep the method returning true. The video option block reads videoMode. The field it uses is probably now videoMuteMode, so I rename the reference. The logic stays the same: 0 means no VideoOption, 1 means muted, and any other value means unmuted. A test should pin that mute mapping and check that getResponseData returns the raw JSON object. I still need to confirm the parent declares getResponseData and videoMuteMode.